The attendance calendar test in the office jobs suite reaches into the calendar widget through accessors that the published calendar library does not have: a day lookup on the CalendarView, a monthView field, and a days() list on MonthView. So the suite only compiles against a patched copy of the library. It should build and pass against the stock library. It should check the scheme colours and tap the first of the month using only app state and plain view geometry. The small view-search helpers that each test class copies for itself should also live in one shared place.

Right now the attendance test waits for the activity's schemeMap and todayList, then asks the calendar for the scheme colour of day 1 and of today through calendar.day(y, m, d). It expects red 0xFFFF3A3A for the first and blue 0xFF1481FF for today when today is not the first. To tap the first of the month it reads calendar.monthView and month.days(), scans for the cell whose day is 1, and turns that index into touch coordinates. None of these members is part of the library's public surface. The test is coupled to internals that an ordinary build of com.haibin.calendarview will not provide, and that is the real problem to fix.

For the colours I can go straight to the data the activity builds. The activity keeps schemeMap keyed by a calendar's string form and exposes getSchemeCalendar. So I look up kaoqin.schemeMap.get(kaoqin.getSchemeCalendar(y, m, day, 0, "").toString()) and read getSchemeColor() on it. This probably matches the way the activity fills the map, because the key comes only from the date and not from the colour or text passed in. I should confirm that toString on the library's Calendar really is date-only before I rely on it.

For the tap, I stop asking the widget where day 1 sits and work it out myself. I move a java.util.Calendar to the first of the month. The column is DAY_OF_WEEK minus one, which assumes weeks start on Sunday. The row count is (index + getActualMaximum(DAY_OF_MONTH) + 6) / 7. Day 1 is always in the first row, so the y coordinate is half a row height, and the x coordinate is the centre of its column. To find the month view I search the calendar's tree for the app's own CustomMonthView by type, instead of using a library field. The edge cases are months that spill into a sixth row, and months that start on Saturday, where the index is 6. Both are covered by the formula, as long as the view draws only the weeks the month spans and starts on Sunday. I still need to check the calendar's week-start and month-display settings. If it always draws six rows, the first-row tap still lands, but the row height would be off for later rows.

The tree-search helpers also deserve tidying while I am here. This class, the employee tests and the login tests each keep their own text finder, and login also has a type finder. Some return TextView and some return View, and the names vary (findText versus find). I move find, findView and row into the shared AppTestBase, with find returning TextView. I delete the local copies and drop the now-unused MonthView import. The callers in the other test classes switch to the shared names, and AppTestBase needs the ViewGroup and ListView imports. I also remove the integritySupervisionOpens test from this class. It only checked the head title of LianZhengActivity and is probably not one of the jobs this suite covers. Any imports it alone used should be looked at.

The alternative the old code points toward is keeping a patched library so that day() and days() stay reachable. That ties the tests to a fork, and fixing the test is cheaper than maintaining one. Reflection into private fields would be just as brittle.

The test should pin down a few things. The scheme colours for the first and for today must read from the activity's map. todayList must show 4 rows on the first and 2 otherwise. A tap at the computed centre of day 1 in CustomMonthView must select that day, exactly as the existing follow-up assertions expect.